Strokes drawn on the signature view lose their ends. The beginning and the end of each line are missing, so a quick stroke looks truncated. Every stroke should render fully from where the finger touches down to where it lifts off.

On touch-down, addPoint draws a single dot at the first point and returns. After that, curves are drawn only once mPoints has at least four entries. Each span is probably rendered between the middle two of a four-point window, with the outer points serving only as control or tangent neighbours. As a result, the span from the first point to the second is never drawn, because nothing precedes the first point. The span into the final point is also never drawn, because nothing follows it. On ACTION_UP we add the lift point only once, so the last segment of the stroke is dropped.

I don't want to rewrite the curve math or special-case the ends inside the rendering code. Instead I will duplicate the endpoints. In the first-point branch I add the point to mPoints a second time right after the dot is drawn. On ACTION_UP I build the final TimedPoint once and call addPoint with it twice. A duplicated point gives the window the neighbour it lacks, so the first and last spans get drawn.

One caveat: a duplicate at the same time stamp may produce zero distance or zero elapsed time in the velocity or width calculation. That needs a look so it yields no NaN widths. Tests should check that a stroke of two or three moves draws pixels from its start point through its end point.